In TakeAttendanceTest, the Photo and Document attach icons are checked by hand for room to show their word. The existing room check in the shared test support gives a clearer failure message, but it only accepts ImageButton. The two checks should agree, and a failure should report the actual pixel widths.

Right now the attachment loop folds everything into one assertTrue. It checks that the icon is shown, that its drawable is non-null, and that the width inside the left and right padding is at least the drawable's intrinsic width. When it fails, all I get is the content description and "shows its word", with no numbers. JobTestSupport.assertRoomForItsWord already does the same inner-width comparison and reports the inner width against the intrinsic width in pixels. It is typed for ImageButton, though, and these attach views are plain ImageViews.

Everything it touches (getWidth, padding, getDrawable, getContentDescription) exists on ImageView, and ImageButton extends ImageView. So widening the parameter type breaks no existing caller. I would rather do that than copy the comparison again. I keep the isShown and non-null drawable check in the test first, because the helper dereferences the drawable. The test should still fail when either attach word is clipped, and the failure should name the pixel widths.